The account-binding screen is hard to read because its local variables and parameters have names that say nothing about what they hold: `temp`, `now`, `now1`, `view2`, `textView1`, `screen_name`. Anyone changing the QQ or Sina login display, or the logout confirmation dialog, has to trace each value back to where it is set before touching it. The names should say what they mean: the theme mode, which service's login state, the dialog's layout, the name label. They should also follow the Java naming style used elsewhere. Nothing a user sees may change.

This activity reads `PrefKeys.THEME_MODE` into `temp` and picks the night home icon when it equals 1, otherwise the day icon. `showLoginDialog` takes a boolean `now` and a `TextView textView1`. It inflates `R.layout.nakesure` into `view2`, shows the dialog at the bottom and wires up `LoginConfirmListener` and `DialogCancelListener`. In `onStart`, `now` holds the result of `TencentLoginUtil.isLoggedIn`. `now1`, declared as a boxed `Boolean`, holds `SinaSession.isLoggedIn`. `screen_name` holds the stored Sina screen name, which is cut to 8 characters plus "..." when it is longer than 8.

None of this is wrong; it is just opaque. `now` hides the fact that it is a login flag, and the same name means two different things in two methods. `now1` only tells you it came second. `temp` and `view2` are placeholders. `screen_name` uses snake_case in a camelCase codebase. The comments already explain what these values are, which shows the names are not doing that job. I'm doing the same cleanup in the neighbouring activities: `themeMode` for the theme read, `loggedIn` in `Weiboweixin.onStart`, `currentBoardId`, `pushEnabled`, and the directory listing names. This file should match.

In `onStart` I use `qqLoggedIn` and `sinaLoggedIn`, not a shared `loggedIn`, because both flags live in the same method and the reader should see which provider each branch is about. In `showLoginDialog` the parameter becomes `loggedIn`, `textView1` becomes `nameText`, and `view2` becomes `dialogView`. I considered renaming every loosely named parameter there, including `name`, `name2`, `view` and `textView`. I'd rather fix the most misleading ones now and keep the change easy to check, because each parameter feeds `LoginConfirmListener` by position. Reordering or mass-renaming invites a swapped argument that still compiles.

Parameter names are not part of the method's contract, so callers of `showLoginDialog` don't change. The argument order I pass to `LoginConfirmListener` must stay exactly as it is. Changing `Boolean now1` to a primitive `boolean` moves any unboxing to the assignment, but `if (now1)` already unboxed, so the observable behaviour is the same. I still want to check what `SinaSession.isLoggedIn` returns so the declaration matches its type. The screen-name branch still re-reads `screen_name` from `sinaPrefs` for the `setText` calls rather than using the local. I'm leaving that alone so this stays a pure rename. The `screen_name` preference key string is a stored key, so it must not be renamed.

Edge cases are the same as before. A theme mode of 0, a missing key, or any value other than 1 still gives the day icon. The truncation still applies only when the length is greater than 8, so a 10-character name shows its first 8 characters followed by "...". A name of exactly 8 characters shows unchanged. Any null handling around `screenName.length()` is untouched and deserves its own look separately.

Testing is about proving nothing moved. The project must compile with no stale references to `now`, `now1`, `temp` or `view2`. A check on `onStart` should cover QQ and Sina, each logged in and logged out, and confirm the logout background and the "注销" label. It should also confirm the Sina name truncation at lengths 8 and above 8. The dialog should still appear at the bottom with the `mystyle` animation, and confirm and cancel should still reach their listeners with the same arguments.